Opening a quiz from a "General" listening topic in the listening test screen gives the wrong content. The screen always loads the quiz and title from the ListeningNew data, even though General topics are rows of the Listening table. These topics should show their own title and questions.

Right now ListenTestViewActivity chooses only between ModelListeningToefl, when mainCat is set, and ModelListeningNew. A General topic's id really belongs to the Listening table, so ModelListeningNew.getListeningHasId looks it up in the wrong place. ModelListening already has getListeningHasId, which selects from Listening.class and returns it typed as ListeningNew. What it lacks is a quiz accessor. I want the QUESTION/ANS parsing to live in one place, so I'll split ModelListeningNew.getListeningQuizzes into two: a wrapper that takes an id, and an overload that takes an already loaded ListeningNew plus the id. ModelListening.getListeningQuizzes then just hands its own row to that overload. That beats copying the parser.

The activity needs to know when a topic is General. ListeningQuizActivity must put the "category" extra on the intent, and ListenTestViewActivity compares it with ListenMenuActivity.GENERAL_CATEGORY. Both getTopicTitle and setupViewPager have to branch on it. If the row doesn't exist, the overload probably fails on a null row, the same as the existing path. A test should open a General topic and check that its title and question pages come from the Listening rows.